The saved-template code is hard to read and easy to break. The template data class and the text and sticker info objects store values in fields whose names say something else. The thumbnail path sits in `y`, the canvas width in `rotation`, the canvas height in `shadowColor`, the background kind in `text`, and the blur in `textColor`. Comments have to warn that loaders must read the same wrong fields. I want every field named for what it actually holds, so that saving and loading collages and frames can be followed and changed safely. Stored data and on-disk behaviour must stay exactly as they are today.

Right now, when a collage is saved, `SaveCollageTask` fills a `TextStyleData` in a confusing way. It puts the thumbnail path in `y`, an empty frame URI in `fontName` and "USER" in `note`. The square flag goes into `width`, the container width and height into `rotation` and `shadowColor`, the seek-bar progress plus 10 into `x`, and the blur radius into `textColor`. The background kind ("USER_IMAGE", "COLOR", "TEXTURE", "BG_IMAGE") goes into `text`. Components link back to their template through `level` on the component info and through `order` on `TextInfo`, and text rows mark themselves with `note = "TEXT"`. The code runs correctly, but only because every writer and reader agrees on the same wrong names. Some of the inline comments exist only to say that.

The cause is simply that these classes carry names that have nothing to do with their contents. `TemplateDatabase.insertTemplate` already maps each field to a clearly named column (KEY_THUMB_ID, KEY_FRAME_URI, KEY_TYPE, KEY_MAIN_TYPE, KEY_WIDTH, KEY_HEIGHT, KEY_PROGRESS, KEY_IS_SQUARE, KEY_BLUR_PROGRESS). So the right names are plain to see. I'll rename the fields after those columns: `thumbUri`, `frameUri`, `category`, `bgType`, `templateWidth`, `templateHeight`, `textureProgress`, `isSquare` and `blurProgress`. `index` becomes `templateId`. On `TextInfo`, `order` becomes `templateId` and `note` becomes `type`. On the component info, `level` becomes `templateId`.

Another option would be to leave the fields alone and add accessor methods with good names, or simply write more comments. Neither removes the trap. Any new code could still write straight to `rotation` and quietly break loading. Renaming the fields in place lets the compiler find every use, so nothing can keep using an old name. The column keys and the values written stay the same, so existing databases need no migration.

Several places have to change together. These are the `TextStyleData` class itself, `SaveCollageTask`, `SaveFrameTask`, `TemplateDatabase.insertTemplate` and its logging, and the query side that fills the objects back from cursors. They also include `CreatePictureActivity`'s text loading, its `loadTemplate`, and the `renderStickers` call that reads `cropConfig.index`. `TextInfo` and the sticker and component info class need their fields renamed as well. Their other users, such as `insertComponent`, `insertText` and any query methods, still need a look. The comments that explained the mismatched names should be reduced to what is still true. The offset of 10 on the texture progress and the rule that an image row's `templateId` points at its frame's component row, not at the template, both stay.

I need to watch for fields that are similar but easy to mix up. `StickerInfo` keeps its genuine `x`, `y` and `type`. `TextInfo` keeps its real `text`, `fontName`, `textColor`, `width` and `rotation`. Only the misused ones get renamed. In `SaveCollageTask`, the old `template.width = cropConfig.width` copies the square flag, so it becomes `isSquare = cropConfig.isSquare`. The comment about crop mode labels must now name `bgType`. Because `queryTemplates` reads by column position, its assignments must land in the same renamed fields, or the data will be silently shifted.

A test should save a collage and a frame, then reload both. It should check that each stored value comes back in the matching field: thumbnail path, background kind and drawable, width and height, progress with the +10 offset, square flag and blur. It should also check that text and sticker rows carry the template id, and that image rows point at their component row. Rows saved before the rename should still load unchanged.